The single-city chooser does not build: its Done button creates `SubmitSelectedCity` as if it were a class, but it is a singleton event. The screen also needs search support, so that narrowing or clearing the query is reported while row taps still select a city.

Today the adapter is built with a lambda that only dispatches `ChooseCityEvent.SelectCity(position)`. The Done listener dispatches `SubmitSelectedCity()`, but `SubmitSelectedCity` is declared as an `object`, so that call cannot compile. The fix there is to dispatch the object itself.

Search adds two more things the list reports: a blank query, which brings every city back, and a narrowed result. That is more than one click callback can carry, so I want `SingleCityAdapter` to take the fragment and call back through it. The fragment probably implements a listener interface that `SingleCityAdapter` declares, and I still need to check that. I prefer this to adding a second and third lambda because the fragment already owns `dispatch`.

The comment above the adapter should stay true: a click only reports a position, and the row is marked only when `SingleCitySelected` comes back. Filtering changes row positions, so the position the adapter reports must still map to the right city, and the -1 "none selected" state must survive a filter. Tests should pin that a tapped row dispatches `SelectCity` with the right position, that Done dispatches `SubmitSelectedCity`, and that clearing versus narrowing the search sends the matching event.